The language selection screen is hard to read for what it does. It opens the "Language" preferences with a bare 0 as the mode. It reads a "My Pref" flag and throws the value away. It looks up six views named View1 to View6 and never keeps them. It hides the Next button with setVisibility(4), which needs a comment to explain. The same kind of clutter sits in the sibling activities. The screen should read plainly and do exactly what it does today: same stored language, same navigation, Next button still hidden.

Today Select_Languages saves and restores the chosen language through getSharedPreferences("Language", 0). That happens in every language branch and again in onCreate, where the stored languageNo is read with a default of 0. The 0 is the private mode, but nothing on the line says so. onCreate also calls getSharedPreferences("My Pref", MODE_PRIVATE).getBoolean("temp", true) and drops the result. It calls findViewById for R.id.View1 through R.id.View6 without assigning anything. It ends with nextButton.setVisibility(4) and a comment explaining that 4 means View.INVISIBLE. None of these statements is wrong. They are noise that makes a reader wonder whether something depends on them.

The fix is to say what is meant. I pass MODE_PRIVATE wherever the "Language" file is opened. MODE_PRIVATE is the same value as 0, so the file, its sharing and the stored "languageNo" all stay the same. I replace the 4 with View.INVISIBLE and keep a short comment that the button still takes up layout space. That is the real difference from GONE, and someone might be tempted to change it. I delete the dead "My Pref" read and the six discarded findViewById calls. A lookup whose result is ignored has no effect, and reading a preference without using it changes nothing.

I could instead pull the repeated open/putInt/apply sequence into one helper, since every branch does the same thing. I am leaving that alone. It changes the structure of the click handling, and the existing comment warns that the save uses the field this.languageNo rather than a parameter. That ordering is easy to break. A pure readability pass that keeps each call site as it is stays easy to verify. For the same reason I keep the default of 0 on the restore. The comment there still holds: no saved language matches no branch and leaves the database config alone.

Edge cases are few because the behaviour should not move. The "My Pref" file and its "temp" key must stay in place. Setting_Activity still reads myPrefs.getBoolean("temp", true) for its toggle, so only the unused reads go away, not the key. The View1 to View6 ids probably still exist in activity_select_languages as dividers or spacers. They remain drawn whether or not code looks them up, so the layout file needs no change. It is still worth a quick look that nothing else refers to them.

The same cleanup belongs in the neighbouring activities so the codebase reads consistently. All_Sub_Categories opens "Language" and "Categories" with mode 0 and reads "My Pref" temp without using it. View_Quotes repeats the unused "My Pref" read. It also calls getAllFavourites and quoteText.getText().toString() without using the results. Its names temp and i hide their meaning, and quotesViewNo and imageNumber describe them better. Setting_Activity's tempToggle and tempEnabled really control notifications, and it has a discarded "MyPref2" status read. The stored key "temp" itself has to keep its name so existing users' settings survive.

A test should pin down that choosing a language writes "languageNo" to the "Language" preferences and then opens All_Sub_Categories, or All_Quotes_list on the Next path with languageNo 1. Reopening the screen should restore that value. With nothing saved, languageNo should come back as 0 and LanguageDbConfig should stay untouched. The test should also check that nextButton is INVISIBLE, not GONE, after onCreate, and that the "My Pref" temp value read by Setting_Activity is unaffected.